The state-saving helpers for PostOfficeEvaluationFeedbackFragment still refer to a search-state property by its old name. The fragment now calls it searchFragmentSavedState, so the helpers no longer compile. They need to use the current name so the saved search screen state is still kept across recreation.

The extension functions saveState and restoreState write and read a Parcelable under the key "searchState". They use a property named searchSavedState. In the fragment that property is now called searchFragmentSavedState, probably as part of a wider rename. Other helpers have been brought into line the same way, for example viewModel becoming agreementViewModel in the agreement fragments. So the only fix needed here is to point both functions at the new name. I keep the bundle key "searchState" as it is, so state saved under the old code still reads back the same way.

restoreState keeps returning early on a null bundle, which leaves the property untouched, and I update its comment to use the new name. I should still check the fragment to confirm that searchFragmentSavedState is a mutable, nullable Parcelable that these extensions can see. A test should recreate the fragment and confirm that the search state saved before recreation is the same one restored after it.